The generated binding classes, LayoutByStagesBinding among them, cast every ViewDataBinding.inflateInternal result to their own type. The casts add noise and may trigger redundant-cast lint warnings. The inflate helpers should read cleanly without the casts and behave exactly as before.

Both inflate overloads in LayoutByStagesBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to LayoutByStagesBinding. One passes a null root and false for attachToRoot, and the other passes the caller's root and flag through. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type parameter. I still need to confirm that signature before relying on it. If it is generic, the cast is redundant and removing it does not change runtime behaviour, because the same implicit check happens at the assignment.

I leave the ViewDataBinding.bind call and its cast alone. Its return type probably is not generic, so the cast may still be needed. The same edit goes into the other binding classes, whether they name their helpers inflate or inflateView/inflateDetached. A test only needs to pin down that each inflate variant still compiles and returns an instance of its own binding type, for both a null and a real parent.